After a successful OTP login, the back stack is cleared with a bare numeric flag, which hides what the call does and makes it easy to misread or break. The call should state its intent by name, with exactly the same behaviour as today.

Once the OTP check succeeds, the code saves the login flag and user ID and calls setLoad on HomeActivity. It then calls getFragmentManager().popBackStack(null, 1). The literal 1 is the inclusive-pop flag, so with a null name the whole back stack is popped. Nobody reading the line can tell that without looking it up. I will use the platform constant for that flag and import android.app.FragmentManager so the name resolves. The framework constant's value is 1, so the runtime behaviour stays identical. The change is only about readability.

One thing still needs a look. It depends on what BaseFragment extends. If getFragmentManager() returns the support or androidx FragmentManager, the framework constant should still have the same value, but using that class's own constant would be more consistent. The new import could also clash with an existing FragmentManager import, so I need to check. The same literal-to-constant cleanup applies to the pager adapter's getItemPosition and the soft-input toggle in the search screen. No test should change: after a successful verification, the back stack should still end up empty.